The list view feature that draws the page indicator is hard to read and maintain. Its state and styling use bare numbers: modes 100 and 101, scroll state 0, colours as negative ints, gravity 17, layout sizes of -2, and pixel margins of 25 and 20. Parameters are named i, i2, z and f, and there is a stray unused DisplayMetrics allocation. I want the code to say what it means, using platform constants and meaningful names throughout, with no change in behaviour. Someone reading shouldShowIndicator or the layout hooks should understand them without looking up Android's integer values.

Right now ListViewFeature starts with scrollState = 0 and mode = 101. shouldShowIndicator compares mode to 101 and 100 and scrollState to 0 through a flag named z. In auto mode the indicator is hidden while the list is idle. In show mode it is always visible, and any other mode hides it. PageIndicator.initStyle sets a background of -7829368, gravity 17, text colour -1 and layout params (-2, -2). It computes margins from 25.0f and 20.0f times density. It also runs a bare `new DisplayMetrics();` whose result nobody uses. The measure and layout overrides take i, i2, i3, i4 and z, which hide what the arguments are.

Nothing is functionally broken. The problem is that every literal needs a lookup to understand. Each literal has an exact framework equivalent. -7829368 is 0xFF888888, which is Color.GRAY. -1 is Color.WHITE. 17 is Gravity.CENTER. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Scroll state 0 is SCROLL_STATE_IDLE, which the class gets through AbsListView.OnScrollListener. Swapping these in keeps the compiled values the same. I only need to import Color and Gravity.

The mode values 100 and 101 and the 25/20 dp margins have no framework constant, so I use named constants: MODE_AUTO, MODE_SHOW, INDICATOR_WIDTH_DP and INDICATOR_HEIGHT_DP. I have to check whether the class already declares them. If it doesn't, I define them with exactly 101, 100, 25.0f and 20.0f. Callers that set the mode may pass the raw numbers, so the values must not move. Renaming the width/height margins is tempting, but marginX and marginY are fields other code reads, so I leave those names alone. I considered making the modes an enum. That would break any caller passing ints and go beyond a readability cleanup, so I keep ints.

For parameters, I follow the platform's own names: attrs and defStyle or defStyleAttr for constructors and init, widthMeasureSpec and heightMeasureSpec for the measure hooks, and changed, l, t, r, b for the layout hooks. The density local becomes density, and shouldShowIndicator's flag becomes show. In the page text, the Object[]-wrapped String.format calls become plain varargs with autoboxing. The output strings are identical and the local is named text rather than format. Dropping the unused DisplayMetrics allocation has no side effect, because the real metrics are fetched from resources on the next line.

The same pass is happening in sibling features. ImageSaveFeature gets MotionEvent.ACTION_* constants and generics. RecyclerFeature gets RecyclerView.NO_POSITION and named locals. The dialog fragments rename their flag parameter to useCustomView. The init(Context, AttributeSet, int) override there also takes attrs and defStyle, so I keep my naming consistent with that. Edge cases to watch: shouldShowIndicator must still return false for any mode other than the two known ones. It must still show in auto mode for both touch-scroll and fling states, since only idle is compared.

A test should confirm that the constants equal the old literals: mode auto 101, mode show 100, idle 0. It should check shouldShowIndicator across all three mode branches and across idle versus non-idle scroll states. For PageIndicator it should check the initial text "0/0", the centre gravity, the grey background, the white text, and that the margins equal density times 25 and 20. Page text formatting should give "page/total" when headCount is positive and just "page" otherwise. It should clamp page to count / itemHeight only when headCount is positive.